The code has casts that do nothing. In GridViewNavModel, the values from the key iterators are cast to Object, and elsewhere values are cast to the type they already have. This adds noise and draws "redundant cast" warnings from the IDE and lint. These casts should go, with no change in behaviour.

In GridViewNavModel, the constructor walks the "items" LinkedTreeMap using raw Iterators. It assigns each key to an Object after an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere: msg.get("data") is cast to Object in ScrollTextView, and JSONObject.getString results are cast to String in BaseObject. Dropping the casts changes nothing about how the code runs.

I am only removing casts, not generifying the iterators or the LinkedTreeMap types. The casts that do real work stay as they are, such as (LinkedTreeMap) on treemap.get(name). Generifying would mean deciding the real key and value types of the parsed map, and that is a separate, riskier change. No test is needed beyond confirming that the project compiles and that any existing parsing behaviour still holds.